The agent loads queue rules from GTX for its print server on every reload, but nothing on the agent ever reads them. That is a wasted round trip and a call surface to maintain. The agent should stop asking GTX for queue rules, and the channel should no longer offer it.

Right now the AgentToGTXChannel interface declares getQRulesByPrintServer(int printServerKey). AgentService.loadQRulesForPrintServer calls it and stores the result in a volatile qRules list. If GTX can't be reached, it logs a warning and keeps the old rules. Nothing reads qRules, so the fetch is dead weight. The same is true of lastCloudJobFetchTime and the LdapRuleCache match set. I'll drop the method from the interface and remove the QRule import there. loadQRulesForPrintServer and updateCloudJobFetchTime stay as empty methods because callers still invoke them, and deleting them would spread the change wider.

Every implementation of AgentToGTXChannel has to lose its override, and any server-side handler behind it probably goes too, so I need to check both. QRule keeps the class but sheds its printServerKey and ruleName fields. QRuleDataBean then only sets the key. A test should confirm that loadQRulesForPrintServer no longer reaches the channel at all.